When the "reopen pages that were not closed normally last time" switch is toggled in settings, the choice goes only into AppInfo. Other parts of the app that read this preference from a separate store never see the change. Toggling it in either settings screen should update both places.

Two settings screens handle this switch, VueSetupUiSwitch and UiSetupView. In both, the handler for the string R.string.自动打开上次未正常关闭页面 only sets AppInfo.autoCloseSearchTips. The field name does not match the label, which is unclear, but I leave it alone because other code probably still reads it. The trouble is that some code which is not part of this change probably reads the preference through AppUtils2 instead. That code only ever sees the default value.

I won't move every reader over to a single source. Instead I will write the value to both stores right where the toggle happens. To do that I import app.ui.AppUtils2 in both files and call putBoolean with the same key string in each handler, "ziDongDaKaiShangCiWeiZhegnChangGuanBiYeMian". The spelling of that key matters more than how it looks: whoever reads it must use exactly the same string, so I still need to check that reader. A test should flip the switch from each screen and then confirm that AppInfo.autoCloseSearchTips and the AppUtils2 boolean under that key hold the same value.